ScreenTitleView reads its custom XML attributes by raw index (0 for the title text, 1 for the layout). If the attribute order in the styleable declaration ever changes, the title and layout resources get silently swapped. The field holding the inflated title TextView is also named just "t", which is hard to read. The view should read attributes robustly and be clearer to maintain, with no change in behaviour.

Right now initFromAttributes calls getResourceId(0, ...) for titleResId and getResourceId(1, ...) for layoutResId. That only works if the ScreenTitleView styleable keeps android:text first and layout second. Nothing enforces that order. The generated R.styleable.ScreenTitleView_android_text and R.styleable.ScreenTitleView_layout constants give the correct index whatever order the entries are in, so I'll use those and keep the existing fields as defaults. The sibling views that read styleables by raw index (CheckableLinearLayout, ScrollableNavigationBar) need the same treatment. I'll keep the ScrollableNavigationBar attribute's misspelled name as it is, because renaming it would break existing layouts.

I'm also renaming the one-letter field t to titleView. It is assigned in the inflate method from findViewById(R.id.screen_title) and used in setTitle and for the resource title. The behaviour stays the same: a titleResId of 0 still means no title was given, so the layout's own text stays. A test should inflate the view with both attributes set and check that the title text and the inflated layout are correct. It should also check that leaving out android:text keeps the layout's text.